Callers of the law case remote API have no way to change a case's dispute type after the case exists. A wrong classification cannot be corrected through the service. We need a remote operation that updates a case's dispute type, so that consumers can fix or reclassify cases.

LawCaseApi is a Dubbo-facing interface. It exposes many case operations, ending with queryStaffNum, but none of them modifies the dispute type of an existing case. The gap sits in the interface, so the fix starts there. I am adding a single method, updateDisputeType. It takes a dedicated request DTO, UpdateDisputeTypeReqDTO, placed in the existing requestdto package, instead of loose parameters like the caseId-style methods above it. That way fields such as the case id and the new type can grow without breaking the signature. The return type is a raw DubboResult, the same as other write operations in sibling APIs such as trashCase and auditEndCase, because callers only need success or failure.

The DTO class must exist, and the provider implementation of LawCaseApi still needs a look, since it will not compile until the method is implemented. A test should check two things: a valid case id and type update the stored dispute type, and a missing or unknown case comes back as a failed DubboResult rather than an exception.